The view binding classes in the app module, such as ActivityConversationsListOfflineBinding, ActivityCompleteProfileBinding and the Content*Binding classes, import and reference com.fenranex.usadating.R_2 for their layout and view IDs. Every other part of the app uses the standard R class. These bindings should use the same R as the rest of the app, so that inflation and child lookups use the same resource IDs as everything else. The resolved resource names in "Missing required view" errors should then match the IDs actually assigned to the layouts.

Right now each binding imports com.fenranex.usadating.R_2 and uses R_2.layout.* in inflate and, where it looks up children, R_2.id.* in bind. bind walks the required children inside the labeled missingId block. It sets id before each findChildViewById call. On a null result it breaks out, and getResourceName(id) is used to build the NullPointerException message. In ActivityConversationsListOfflineBinding the sequence is bottomBarView, then content (which is bound through ContentConversationsListOfflineBinding.bind), then coordinatorLayout. It is unclear why R_2 is referenced here. For these lookups to match the inflated views, the IDs need to come from the app's R. I probably shouldn't rely on R_2 holding the same values, so switching to R is the straightforward fix.

I'm doing a direct substitution: swap the import and every R_2.layout / R_2.id reference for R. I'm not adding an alias or a wrapper class, because that would keep the odd name alive for no benefit. The lookup order, the break-on-null flow and the error message format all stay as they are. The comment in this file, and the one in ActivityCompleteProfileBinding that names R_2.id.coordinatorLayout or R_2.id.continueButton, should also say R so it doesn't mislead. The same edit applies across the other binding classes, including ContentTopicsListItemTitleBinding, ContentNotificationsTabsBinding, ContentTopicSendPrivateMessageBinding, ActivityConversationGroupBinding and the admob native ad item. After that I'll search the project for any remaining R_2 references that still need a look.

A test should inflate each affected layout through its binding and assert that the non-null fields are populated. It should also bind a root that lacks one child, for example coordinatorLayout, and check that the message names that entry, given bottomBarView and content are present. A compile check confirms that no R_2 import remains.